The L2/R2 trigger sensitivity screen for the ML35 device no longer compiles. The range seek bars and arc scale bars it uses now take fractional values, but the screen still passes the trigger dead-zone values as whole numbers. Also, the refresh listener's `when` over the edit-page type only handles the L2/R2 case, and the compiler rejects that. The screen should build again and work exactly as before: show the stored left and right trigger start and end values on both sliders and both arc bars, and ignore refresh events meant for other pages.

Right now `refreshUI()` checks that `DevConfigUtils.INSTANCE.getCurConfig().triggerData` is not null. If so, it feeds `leftTriggerMinDeadZone`, `leftTriggerMaxDeadZone`, `rightTriggerMinDeadZone` and `rightTriggerMaxDeadZone` into `dssbL2r2sLeft`, `dssbL2r2sRight`, `arcScaleBarLeft` and `arcScaleBarRight` through `setCurMinValue` / `setCurMaxValue`, then logs the values. The observer on the refresh live data switches on `EnumEditFgType` and only reacts to `L2R2Sensitivity`.

There are two reasons it breaks. First, those widget setters now expect a Float, while the trigger dead-zone fields are integers, so every one of the eight calls is a type mismatch. The joystick fragments hit the same problem with their seek bar and dead-zone view setters. Second, a `when` over an enum that names only one entry is not exhaustive, and the compiler treats that as an error.

For the setters, I convert each value with `.toFloat()` where it is passed in, which is what the other fragments do. The other option is to add Int overloads to the widgets so callers stay the same. That would duplicate the widget API just to avoid a conversion, and it would break the pattern the rest of the code now follows. Converting these dead-zone values to Float is exact at the sizes a slider works with, so what the screen shows does not change. For the `when`, I add an empty `else -> {}` branch. That keeps the current behaviour, where other page types are ignored, and it will not need touching when new enum entries are added. Listing every enum entry by hand would be more brittle.

The null guard on `triggerData` and the log lines, which use `?.`, stay as they are. The comment above still holds: if there is no trigger data, the controls keep their layout defaults and nothing is logged. One thing I want to check is whether setting the values in code fires the seek bars' change listeners and writes the values back into the config. The joystick page notes that this happens there. If it does here too, the round trip from Float back to an integer should return the same number, but it still needs a look. Other screens that call these setters with integers will need the same conversion, and that is probably why several fragments change together.

A test should check that after `refreshUI()`, each of the four widgets holds the min and max from `triggerData` as Floats, and that each side gets its own left or right pair. It should also check that a null `triggerData` leaves the widgets alone. Finally, it should confirm that posting an `EnumEditFgType` other than `L2R2Sensitivity` does not refresh the screen.